In the NSFW alert dialog, the "go to Google store" button and the close button each fill in popup-click analytics data, but that data is never reported. Neither click shows up in analytics. Both button presses should send the "click_popup" event so the popup's interactions can be measured.

In NSFWAlertDialog, each click listener builds a map with the popup name, source, page title and button name. The jump listener uses popupClickData and the close listener uses popupCloseData. Each listener then goes straight on to its action. For the jump button that means bookDetailActivity.readBook() and then rechargeDialog.dismiss(). For the close button it is just dismiss(). Nothing sends either map, so the work to gather the data has no effect. The fix is to call SupereraReportUtils.getInstance().report("click_popup", …) with the matching map in each listener. I use the same event name for both and let popup_button_name tell them apart.

I make the report call before readBook() and before dismiss(). That way the event is already sent if readBook starts navigation or the dialog's views go away. One thing to check is that the close map has no page_title while the jump map does. That gap is probably worth a look, but I leave the maps unchanged. A test should check that each button sends exactly one "click_popup" event with the right button name, and that it is sent before dismissal.